On the search screen, the hot-app tiles sometimes lose their file size. When a tile is first shown for an app with no size and then reused for an app that has one, the size stays hidden. The same happens to the strip tiles on the select page. Other recycled rows have the same kind of problem: video rows keep an earlier video's description, and similar leftovers show up in gift and event rows. Every tile and row should show only its own item's data, whatever it showed before. The search result rows must keep hiding the size when the app's tags leave no room for it.

In RRecommendItemThreeAdapter, and in the same way in RRecommendItemAdapter, the bind code checks `getShowFileSize()`. When the value is non-empty it only calls `setText`; when it is empty it sets the size view to GONE. Nothing sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder is bound to an app without a size, it hides the size for every later app too. I fix this by setting VISIBLE in the non-empty branch. That keeps each bind fully in charge of the view's state. Resetting the view in a recycle callback would be an option, but it splits the logic and misses the case where a holder is rebound without being recycled. The same pattern of writing state only on one branch appears in VideoItemHolder, HotActivityHolder and GiftHolder, and I close each one the same way: clear the text or set the visibility and colour on both branches.

For the test in SearchActivity2Test, I open the activity with a search hint, wait for the hot-app list to get its adapter, search for "仙侠" and wait for a SingleResultAdapter. First I confirm that the top result, 青云问道, which has three tags, still has its size view GONE in the result row. That behaviour must not change.

Then I blank that app's size, put it and the second result into the hot-app adapter, create one holder, bind it to position 0 and then to position 1, and assert that `size` is VISIBLE. Building a holder directly needs a real item view. The holder base classes currently pass null to `ViewHolder`, which RecyclerView probably rejects, so their constructors should take the item view. The select page strip gets the same kind of test.